In AudioCacheService, two intent-handling branches carry the comment "check if itemMap contains requested cache", but the code checks `cache.containsItem(fromUri)`. The comment names a map and says "requested cache" where the check is about the requested uri, which misleads readers. It should describe the real check.

Two branches in the intent handling validate `fromUri` as non-null and non-empty. They then call `cache.containsItem(fromUri)` before reading the TO_PATH extra, and in the first branch they set the item's status to DOWNLOADING. The comment above each call talks about "itemMap" and a "requested cache". Nothing else near these call sites refers to an itemMap. The call's subject is the cache and its argument is a uri, so the comment names neither correctly. Whatever backs `containsItem` is an internal detail and does not belong in a comment at the call site.

I'll reword both comments the same way: "check if the cache contains the requested uri". This keeps the wording close to the call itself. Only comments change, so the behaviour stays the same and no test is needed. It is part of a broader pass that fixes misleading comments and parameter names elsewhere. A quick search for other comments that mention itemMap is probably worthwhile.